Text sizes across the TV app's lists, menus and playback overlay all come from ScreenMetrics.w, a field with an unclear name that reads like a width. I want the base text size to have its own clearly named value. Every view should size its text from that value, so font scaling is easy to read and to tune.

Here in RowHandler's view holder, the title text is 7/10 of ScreenMetrics.w, the time text is 3/5 and the marquee text is 8/10, all set in pixels. Row height comes from stepH. The same w field feeds setTextSize in many other adapters and menus: ChannelListAdapter2/3, SelectHandler, CategoryAdapter, ListController, PlayerMenu, ChannelMenu, ActionHost and PlaybackOverlay. In every one it is used as a base font size. The name w hides that, and it could be mistaken for a width next to screenSize.x.

I'll use a dedicated ScreenMetrics.textSize everywhere w was used for text and keep every ratio exactly as it is. That way rendered sizes should not change, as long as textSize is computed the same way w was. Its type and the integer division also need to stay the same. I could just rename the field, but a separate name for text keeps font sizing apart from layout values like rowH and cellH. The CategoryAdapter doc comment needs updating too. Any remaining uses of w still need a look before w is dropped. A test should check that each view's pixel text size is identical before and after.